Every view model call into its data model is written as `((MyModel) mModel).someCall(...)`. The casts are repeated in every method across many view models, add noise and get in the way of compile-time type checking. Calls should go straight through `mModel` with no casts and no change in behaviour.

Today each view model keeps `mModel` as a field inherited from `BaseViewModel`. Where the constructor is visible it assigns `new MyModel()`. Every request method, such as `searchScenicList`, `getHotCityList`, `getStoryList` and `collectSecnic`, still casts to `MyModel` before calling. The cast exists because the base class probably declares the field with a more general type. Making the base class carry the concrete model type, probably through a generic parameter or a narrower field type, lets every call site drop the cast. The alternative, a separately typed field in each subclass, would repeat a declaration everywhere. The odd name `collectSecnic` stays as it is.

What still needs a look is `BaseViewModel` and each subclass declaration, so that every view model compiles against the right model type. Any view model that uses a different model would break. The HTTP listeners and their parsing stay the same, so this is a compile-level refactor. A build of all modules is the real check. Existing view model tests should still pass without change.